The endpoint API factory is hard to read. The timeout parameters of the cached `getApi(int, int)` are named as if one were in seconds and the other had no unit, which invites callers to pass the wrong values. Several factory methods also build a client into a temporary variable called `offroadApi` even when it is a `RescueApi` or `SecretApi`, only to return it on the next line. I want the names to state the real units and the methods to read plainly, with no change in behaviour, so that future edits to timeouts or clients are less error-prone.

The cached `getApi` takes `readTimeoutSec` and `connectTimeout`, builds a map key from the two values, and returns a cached `OffroadApi` if one exists. The "Sec" suffix on one argument and the missing unit on the other are misleading. The values are probably applied as milliseconds further down, and I'll confirm that where they reach the request initializer. Naming both `readTimeoutMs` and `connectTimeoutMs` makes the contract explicit. This is a rename of parameters only. Call sites keep passing the same positional ints, so nothing outside the method has to change. The cache key is still built from the same two values in the same order, so existing cache entries and lookups behave as before.

The other factory methods (the `RescueApi` one, the credentialed `OffroadApi` ones, `getAdiWithCredentialWithBrill`, `getSecretAdiWithCredential`) each assign `builder.build()` to a final local and return it. Where the local is named `offroadApi` but is not an `OffroadApi`, the name is wrong for the type. Rather than renaming those locals per type, I return `builder.build()` directly. The variable adds nothing, and dropping it removes the chance of a misleading name coming back. `CloudEndpointUtils.updateBuilder` and the root URL setup still run before `build()`, in the same order.

The same tidy-up runs through related classes, renaming unclear locals and dialog listener parameters. There is nothing new to test, since behaviour is unchanged. Existing callers should still compile, and a test can check that two calls with the same timeout pair return the same cached instance.